The kids-screen back icon lambda, and the similar icon and content lambdas in other screens, import a `Unit` from `stdlib` and implement a `functions.ComposeFunction2` interface. Compose invokes its content lambdas through Kotlin's standard function and `Unit` types, so these classes may fail to compile or link. They should use the real Kotlin runtime types.

Right now `BackIconLambda` in the kids screen package imports `stdlib.Unit` and implements `functions.ComposeFunction2`. Neither is a Kotlin runtime type. Compose expects a composable lambda to be a `kotlin.jvm.functions.Function2` taking the composer and the changed flags, and returning `kotlin.Unit`. Sibling classes have the same problem in other forms: `lang.Unit`, the unclear `T6.e_2` and `G6.q_2.a`, and `NodeFactory` where a `Function0` click callback belongs. I'm moving them all to the Kotlin types together, instead of keeping a local alias interface, so that every lambda is the type Compose actually calls. For this file it is only two imports plus the implements clause. I still need to check that its `invoke` body returns `Unit.INSTANCE` and not some leftover value.

The unshown files need the same sweep. Any caller that builds these classes with a `NodeFactory`, or casts them to `ComposeFunction2`, has to take `Function0` and `Function2` instead. A test should render the back icon through Compose and assert that the invocation returns `kotlin.Unit` without any cast failure.